The view-model creator for the group chat profile screen depends on unclear types, `a1_2`, `f_2` and `k_2`, instead of the real saved-state handle and provider types. This makes the class hard to read and hard to wire into dependency injection alongside the other view-model creators. It should use the standard types directly.

`RepositoryViewModelProvider` implements `ViewModelCreator`. Its `createViewModel` takes an `a1_2` and forwards it to `factory.get`. Its static `create` wraps a new instance with `f_2.a` and returns it as `k_2<RepositoryViewModelProvider>`. Those names are unclear. From how they are used, `a1_2` is probably `SavedStateHandle`, `f_2.a` is probably `InstanceFactory.create`, and `k_2` is probably dagger's `Provider`. The other creators, such as onboarding, journal and community, are moving to exactly those types at the same time, so I am aligning this one with them.

I will keep the generic `Provider<RepositoryViewModelProvider>` return type rather than switching to the raw form some sibling classes use. The forwarding behaviour does not change. Whether the `ViewModelCreator` interface in `di2` declares `SavedStateHandle` still needs a look, because the override has to match it. Any callers still referring to `k_2` also need a look. A test should check that `create` returns a provider whose `get` yields a creator, and that `createViewModel` passes the handle through to `factory.get` unchanged.